Short user prompts across the app, such as "多规格商品只能在购物车删除" in the dine-in cart, go through an opaque helper `c.a` from the fast4android base package. I want every such prompt to go through the project's named toast helper instead, so the calls say what they do and stay consistent.

Today, when a user taps subtract on a multi-spec good in the dine-in cart, `onSubtractClick` calls `c.a` from `io.github.evnevan.fast4android.base` with a fixed message and returns early. The name `c.a` says nothing about what it does, which is unclear to readers. The same call, sometimes fully qualified, is spread across many classes: click listeners, view models, permission consumers and dialogs. I'll switch each one to `Toaster.s` from `io.github.evnevan.base`, assuming that shows the same kind of short prompt.

The change should be mechanical. In this file I only swap the import and the single call. The message text and the early return must not change. Elsewhere, `SystemNoticeModel` passes an extra argument, `c.c`, before "删除成功". I have to decide whether `Toaster.s` covers what that argument meant, or whether that call needs a different overload. That still needs a look. A quick check should confirm the multi-spec subtract still shows the prompt and leaves the cart unchanged.